The unit placeholder type is inconsistent across the codebase: some places use `core.None`, others `core.Empty` or `UnitValue`, even though they all mean "no value". Callbacks such as the `onCancellation` handler in `DispatchedResume.resumeCancellableWith` should use the standard Kotlin `Unit` everywhere so the signatures line up.

Right now `resumeCancellableWith` takes its `onCancellation` handler as `Callback<? super Throwable, None>`, with `None` imported from `core`. Other classes in the project are moving to `kotlin.Unit` for the same role. A `None`-typed callback no longer type-checks against them. Examples are `ValueDispatcher`'s `Action1<..., Unit>` fields and coroutine blocks returning `Unit.INSTANCE`. I could add adapters between the placeholder types. But a single shared type is simpler and is what the rest of the code now expects, so I swap the import and the callback's return type parameter.

Nothing else in this method's body depends on the type. `StateMapper.toState(result, onCancellation)` receives the callback as before. Its parameter type probably needs the same update, and callers that build the handler need a look too. The behavior of dispatching versus running inline on the unconfined event loop does not change. A test should check that a cancellation handler typed on `Unit` compiles, is passed through, and fires on cancellation.